The ValraTec dynamic-release code calls several helpers whose names end in a trailing "2": KillProcessManager.setNeedRestart2 and the ValraTecLogUtil writers writeInstantRunLog2, writeExceptionLog2, writeCoverageLog2 and the private writeLog2. There is no plain-named version beside them, so the suffix means nothing and makes callers, comments and the trace message ("Record: setNeedRestart(...)") disagree with the code. Callers should be able to use setNeedRestart, writeInstantRunLog, writeExceptionLog and writeCoverageLog. Restart scheduling, log content and every call site's behaviour must stay exactly the same.

Today LanvalioProcessor asks for a restart through KillProcessManager.setNeedRestart2 in several places. These include the failed-clean path, the path that writes KEY_ANDFIX='0', the posted runnables that run when setNeedRestart is set, the non-dex and needRestart branches after a successful apply, and the failure branch. It also reports instant-run outcomes through ValraTecLogUtil.writeInstantRunLog2. The suffix tells a reader nothing. The trace line inside the KillProcessManager method already logs "setNeedRestart(needRestart=...)", and the ValraTecLogUtil javadoc says "writeLog2", so the names, comments and log text have drifted apart. Each time someone reads this code, they have to wonder whether some other variant exists.

What I want is a pure rename with no behaviour change. setNeedRestart2 becomes setNeedRestart. In ValraTecLogUtil, writeLog2, writeExceptionLog2, writeCoverageLog2 and writeInstantRunLog2 lose the suffix. The method bodies stay as they are: the clear-first ordering in setNeedRestart, the null or empty checks in the coverage and instant-run writers, and the level 2 that writeErrorLog passes. I could keep thin deprecated "2" wrappers that forward to the new names. But every caller I know of is inside this project, so wrappers would only keep the confusing names alive. A clean rename of declaration and call sites together is simpler.

The main risk is a clash. If a plain setNeedRestart(Context, boolean) or writeLog with the same parameters already exists in those classes, the rename will not compile or will silently merge two meanings. I still need to confirm that no such method is there. writeLog is private, so any caller I miss inside ValraTecLogUtil will fail to compile instead of misbehaving. writeInfoLog's body probably calls writeLog2 as well and needs a look. The public methods are the ones to search for across the project, and any reflective or string-based lookup by name would also need checking.

Beyond LanvalioProcessor, other call sites have to move too. CoverageMonitor calls writeCoverageLog2. MainLauncher, ValraTecApiImpl and ValraTecContextImpl each call writeExceptionLog2 in their catch blocks. The ValraTecLogUtil javadoc for startTiming and the comment in writeDiffLog both mention writeLog2 and should name writeLog. In LanvalioProcessor every setNeedRestart2 and writeInstantRunLog2 call changes name only. The arguments stay as they are: the LANVALIO biz type, newLanvalioVersion passed twice, the note-match value of 2, and "ReportEffectiveImmediately". The isSetNeedRestart bookkeeping around these calls stays as it is.

Edge cases are few because logic does not change. Callers still pass false to setNeedRestart to clear a pending kill, and that path must still cancel the pending kill before the flag is cleared. The trace message text stays as it is, and now it matches the method name.

For tests, KillProcessManagerTest has to call setNeedRestart with unchanged assertions. One test checks that a restart schedules a kill only when the process is in the background. The other checks that clearing the restart cancels the pending kill, so a later request in the foreground finds nothing to stop. Those tests passing with the new name shows the rename kept the scheduling behaviour. A full compile of the project is the real check that no caller of the old names is left.